The keychain screen has no way to generate a new SSH key, and its add action leads nowhere. Tapping it should open the key generator for the personal vault. Saving should store an Ed25519 key and return to the keychain list, where the new key appears.

Today the keychain routes stop at the SSH id and host parameter route, so the keychain tab has nothing to navigate to for key generation. I'm adding two serializable routes. GenerateSshKeyRoute carries a funnel id, the vault, and whether the generator was opened from a credentials picker. EditSshKeyRoute carries a stored key's id or the fields of a new key, plus the same context. Both carry a VaultKeyId, which is a custom type, so the navigation library needs a NavType for it. Each route therefore exposes a typeMap built from VaultKeyId.navTypeEntry(), and that entry has to be added on VaultKeyId itself so both routes share it instead of each defining its own.

The generator probably hands off to the editor after saving. The real editor isn't ready yet, so its destination just pops back to the list. The keychain destinations also need to pass onGenerateKey, navigating to the generator route with the default vault, and register the generator route. A Robolectric test should check the whole flow. It taps "Generate key", enters a title, and saves. Then it confirms that exactly one stored key exists with an ssh-ed25519 public key matching its private key, and that the list shows the label. The test has to allow for the roughly one-second delay before the generator reports back.